The in-app web view currently lets HTTPS pages pull in plain HTTP resources such as scripts, images and stylesheets on Android 5.0 and later. We want those pages to load only content served over HTTPS, so what users see always comes over encrypted connections.

When the SDK version is at least LOLLIPOP, the settings block in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource. The same block also registers the HTMLOUT JavaScript bridge, which probably makes this riskier. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two options, but its behaviour is left to the WebView implementation and can change between versions. A fixed rule is easier to reason about and to test.

Pages that still reference HTTP assets will lose those assets inside HTTPS pages, so the URLs this activity opens probably need a check. The setting stays behind the LOLLIPOP check, so older devices keep their platform default. The JS bridge and the KitKat layout settings do not change. A test should load an HTTPS page that embeds an HTTP image on API 21 or higher and confirm the image does not load, while HTTPS resources still do.